The sign test program only reads its config ini and its server certificate from fixed Windows paths: D:\testuser\psbc_sign.ini and E:\demo_project\cert_sub\signserver.cer. On any other machine, or with a different layout, it cannot be pointed at the right files without editing the source. It should accept these paths when run, and fall back to the current defaults when none are given.

Right now test_2's main builds sign_api from the literal ini path, and every later call is passed the handle created after it. It also opens the certificate through a FileInputStream on a literal path. If that file is missing, the catch prints the stack trace, certByte stays null, and the cases that take certByte get null. So running it anywhere but the original box means editing code. The sibling tests, Sign_UnitTest and detach_verify, have the same need, and I want them to follow one convention: args[0] is the ini path and args[1] is the cert path.

I'll choose positionally with args.length > 0 and args.length > 1, keeping the old literals as the fallbacks. That way running with no arguments does exactly what it does today. Passing only the ini path still uses the default cert. A test should check three cases: no arguments uses both defaults, one argument overrides only the ini, and a bad cert path still prints the trace and leaves certByte null.